On the picture detail screen, the pull-to-refresh indicator never finishes after the comment list reloads. When the comment request fails, the loading spinner also stays visible. Switching to the second or third tab can leave the spinner showing too. The loading state should always clear.

In the handler for the comment result in PicSkipActivity, the success branch fills tv_comment and the prl_pinglun adapter and hides pb. It never calls onRefreshComplete on the pull-to-refresh view psv, so a pull that triggers the reload keeps spinning. The failure branch only shows a toast, so both pb and the refresh header stay stuck. The fix is to hide pb and complete the psv refresh in both branches, before the toast in the failure case, so no path through the result leaves the UI loading. The other message cases in that handler probably need a similar look.

In the tab switch, case 1 and case 2 call changeView for v_two or v_three but leave pb untouched. If a comment load is still running, the spinner is left over the new view. I'll hide pb after changeView in both cases. A test should cover three things: a failed comment fetch ends the refresh, a successful one ends the refresh, and switching to the second or third tab leaves no spinner.